The screen tests have two gaps. The button test for issue 5 checks that the server-side player gets charged and receives the items, but not that the window's own call on the client side leaves the client player's money and inventory alone. The back-navigation test only checks the position by casting to two specific container classes, with a branch for each. I want the button test to show that the client side trades nothing. I want the back test to check which window is shown and the position its container holds, without naming each page's container type.

Right now aButtonMessageIsHandledOnTheServerForItsSender gives the server player 100 money, opens the dirt page at a position, types 3 and clicks buy. It then asserts 70 money and 3 items on the server player, and 0 items in the client player's inventory. The client player never gets any money. So if the window's click also ran the trade on the client, that trade would fail for lack of funds. The test would pass either way and never notice the double handling.

To close that gap, I give the client player the same 100 money before opening the page. After the buy I assert that its money is still exactly 100. Together with the existing zero-items check, this shows that the client-side call really trades nothing. It is not merely blocked by an empty purse. The rest of the test stays as it is: it unloads the chunk at the position, clicks buy again and asserts the server player still has 70. I also extend the comment above the test so it states the client half of the claim.

For the back test, assertPosition takes an expected container class. It checks isInstance and then branches on whether the container is AdminshopadbanGui.GuiContainerMod or AdminshopblockDirtGui.GuiContainerMod, casting to read x, y and z. That ties the helper to those two nested types and needs a new branch for every page it might see. I change it in two ways. First, I assert the page by checking that mc.field_71462_r is an instance of the window class, AdminshopadbanGuiWindow or AdminshopblockDirtGuiWindow. Second, I read the position generically: a position() helper takes the screen's container from func_212873_a_() and reads its x, y and z by reflection, returning them as "x,y,z". I considered a shared interface or base class for the containers. That would mean changing production code just for a test, so reflection in the test is the lighter choice. The cost is that the test method must declare ReflectiveOperationException.

The reflective read has limits I need to keep in mind. getDeclaredField only looks at the container's own class, so it fails if x, y and z live on a superclass. Field.get without setAccessible also only works if those fields are accessible from the test. The old code read c.x and friends directly, so they are probably reachable now, but I should confirm that for both containers. If a container lacks those fields, the test throws instead of failing an assertion. That is acceptable, because the error is still explicit.

What the tests should pin down is this. After clicking back from the iron ore page opened at 7,65,9, the shown window is the warning page, its container holds 7,65,9, and it renders the three warning texts. After clicking the warning page's button, the dirt window is shown at the same position, renders "Dirt", and leaves repeatEvents on. For the buy button, the server player is charged and receives the items, while the client player keeps its 100 money and has no items.